The plan search screen test stops after it checks the results list, so nobody confirms that a typed keyword is remembered. Opening the search page again should show the earlier keyword in the search history, placed above the results list, not hidden and not overlapping it.

The test in PlanbookScreensTest searches, then checks the grouped results: the company name "Sunrise Life", one child, and the "Critical illness plan" insurance type. After that it ends. Whether the keyword gets saved for later, and where the history appears on screen, is never checked. I want to open a fresh PlanSearchActivity through Robolectric's buildActivity().setup(). On that page the keyword "Critical" should be visible, found by text in the decor view and confirmed with Views.shown.

Only checking that the text exists would not be enough. The history could still sit behind or below the result list. So I also compare positions: the bottom of layout_history must be at or above the top of elv_search_result, and I look both views up through PlanbookResources.ViewIds. I use less-or-equal so that the two views may touch but may not overlap. Checking real layout positions matches how the neighbouring screen tests check visibility and tapping on small screens.